Our ticket screen tests have two gaps. Waiting for the server's answer can hang when the screen opens another dialog, such as a fare popup, right after the progress dialog closes. The tests also cannot simulate a picker screen that hands back one plain value. Both are needed to cover the train ticket flows.

Today `answered()` calls `ShadowDialog.getLatestDialog()` again on every poll inside `waitFor`. That works while the progress dialog is the newest one. But when the server answers and the screen at once shows another dialog, such as the fare `AlertDialog` on the train ticket list, that new dialog becomes the latest. It is showing, so the wait never ends and probably just times out. The fix is to take the progress dialog once, before waiting, and poll that one object. I could instead look for a specific dialog type, but that would tie the helper to how each screen builds its dialogs. If no dialog exists when `answered()` is called, it still fails as it does now.

The existing pick helper passes along whatever result intent a real picker activity produced. Some pickers only need a single extra checked, so I want a lighter helper. It clicks the button, takes the next started activity from the caller's shadow, and feeds back `RESULT_OK` with one serializable extra under a caller-given key. The train test should pin down that the fare dialog's title and message can be read after `answered()` returns. It should also check that later waits still work.